When the package state flow emits a login request, the app has to open sign-in, and when it emits a subscription request it has to open the subscription screen for the free package. The collector that handles this goes through opaque helper wrappers with numeric flag arguments, so nobody can easily see which navigation options sign-in actually gets. It should open sign-in with the same single-top options as the password flow and call the subscription navigation with explicit arguments, so every entry point behaves the same way.

Today `emit` in PackageStateCollector handles `LoginFlow` by building the sign-in route with `buildRoute(false, true)`. It turns `NavOptionsLambdas.signInOptions` into options through `NavOptionsFactory.fromBuilder`, then calls `NavController.navigate$default` with a trailing 4. `SubscriptionFlow` goes through `AssetNavigator.openSubscription` with `null` and a trailing 2. What those trailing integers mean is unclear. They look like masks that pick defaulted parameters, and that hides what gets passed. The password route action is moving to androidx `navOptions` with a shared sign-in options lambda that sets `launchSingleTop`. So I'm switching this collector to `NavOptionsBuilderKt.navOptions` on that same lambda, calling `getNavController().navigate(route, options)` directly, and calling `navigateSubscription(PackageType.Free.INSTANCE, false, null)` with every argument spelled out. One shared definition beats keeping a second options builder that could drift from the first.

The risky part is the subscription call. I'm assuming the old default for the middle parameter was false. That needs a look at `navigateSubscription`'s signature before I rely on it. I also need to check that a two-argument `navigate(String, NavOptions)` can be called from Java. A test should check three things. Emitting `LoginFlow` navigates to the `(false, true)` sign-in route with single-top set. Emitting `SubscriptionFlow` requests the free package with false and no return route. Any other value does nothing and still returns `Unit`.